The RongIM chat token is stored on the application object in a field called `version`. That name reads like an app version string, so anyone reading the chat-connect code is misled. The token should live in a field whose name says it is the chat token.

In `fetchTokenAndConnect`, the code first clears `LocalApplication.getInstance().version`. If the stored uid is not the default "0", it requests a token. On a "1" result it parses the nested JSON string in `info.result` for `token`, stores it in `app.version`, and passes that to `RongIM.connect`. The same pattern is repeated in the login, registration, ask-price and other connect routines. The field name is the whole problem: nothing about it says "chat token", and it invites confusion with real version handling. The existing comment even has to explain that the token is kept there.

I'll rename the field on the application class to `chatToken` and update every reader and writer, including the comment here. Behaviour stays identical, so the clear-before-check and the nested parsing remain as they are. Every other use of `version` on the application class still needs a look, to confirm none of them treat it as an actual version string before I move them all. Compilation catches missed references. A test should check that a successful response leaves `chatToken` holding the parsed token and that a "0" uid leaves it empty.